Several screens convert dp to px through a SmartRefresh helper reached by the unclear path `com.scwang.smartrefresh.layout.d.b`. That name says nothing about what it does and may not be a stable entry point of the library. We want every dp-to-px call to use the library's clearly named density utility. Sizes and offsets on screen must stay the same.

In this view, once the congratulation layout is on screen, I read its window location with getLocationInWindow. I then offset it by `b.b(110)` and `b.b(60)` to build the `targetPoint` handed to `listener.onWinPosition`. The helper converts dp to px, but the import `com.scwang.smartrefresh.layout.d.b` is unreadable and fragile. SmartRefresh already has `util.DensityUtil.dp2px`, so I use that instead of writing my own DisplayMetrics conversion, which would only add another copy of the same logic. The int literals 110 and 60 should widen to the float parameter. The int result goes into the PointF fields as before, so the pixel values should not change.

The same old reference is used across many Java and Kotlin files, in both imported and fully qualified form. All of them have to move together, and I still need to check the rest of the project for leftovers. A test should confirm the project builds and that `targetPoint` keeps the same pixel offsets at a given density.